In SdkMasterDataFetcher, several ordinary method calls are wrapped in backticks, including fetchMasterData, storeFirebaseConfig, storeWorkerDetails and storeAppSettings. A lambda on orgId also declares an explicit `it` parameter that adds nothing. None of this changes behavior, but it makes the code look odd and invites confusion during review. The file should read as idiomatic Kotlin, and behavior should stay exactly the same.

Right now invoke forwards to fetchMasterData through a backtick-quoted call. Inside the success branch, storeFirebaseConfig, storeWorkerDetails and storeAppSettings are also called with backticks. Backticks in Kotlin are only needed for names that clash with keywords or contain characters that are otherwise illegal. These are plain identifiers, so the quoting has no effect on what gets called. Why they were written that way is unclear, but it is noise. The same goes for `masterDataResponse.orgId?.let { it -> ... }`: it names the implicit parameter by its implicit name, so the `it ->` can simply be dropped.

I'll strip the backticks and the redundant lambda parameter and leave the structure alone. The null handling on safeData, the order of the store calls, the putValue keys and the "Error Fetching Data" fallback all stay as they are. I'm not renaming anything or reorganizing the branches, since that would go past a tidy-up. Nothing else should need to change because the resolved symbols stay the same. The existing tests should still pass: orgId is stored under USER_LOGIN_ORG_ID, and workerDetails and appSettings are stored only when they are non-null. No new test is required.